When a media item is parsed from the feed JSON, its nested "images" object and its "user" object are dropped, so the stored item has no image URLs or sizes and no author. Both should be read and kept with the item, so the app can show thumbnails and who posted each item.

ImageData's JSON parser copies the flat fields (code, created_time, id, link, type, user_has_liked and the comment flags) onto an object made through the realm. It never touches "images" or "user", so those relations stay null. The cause is simple: Image, LowResolution and From have no way to build themselves from JSON. I could inline all the nested parsing inside ImageData, but each type already has its own realmSet$ accessors. Following the existing pattern is cleaner. I'll give each of those three classes its own static fromJson(Realm, JSONObject), which creates the object through the realm, and chain them: ImageData calls Image and From, and Image calls LowResolution for low_resolution, standard_resolution and thumbnail.

Keys may be missing. Using optJSONObject means an absent key passes null, so each fromJson has to return null early and leave the relation unset. Inside LowResolution, optInt gives 0 when width or height is absent. The existing item test in UserTest should be extended with a partial images object (only a thumbnail width) and a user object carrying a username. It should then assert that both values come through.